Choosing Target, Delete or Export on a marks/tracks list that has no entries gives no feedback, because there is nothing selected to act on. The user should get the usual "select an item" warning instead. Separately, the keep-alive address should be configurable through a MIDlet property the way the tile, GPS and radar URLs already are.

In commandAction, the branches for targetCommand, deleteCommand and exportCommand read ((List) d).getSelectedIndex() and use that index right away. When the list is empty, getSelectedIndex() returns -1. Each branch then has to cope with a negative index on its own, and probably none of them does. I'd rather not add a guard inside every branch. Instead I'll put one else-if ahead of them that matches any of the three commands when the selected index is below zero, and show getSelectWarningAlert() with d as the screen to return to. Because it comes before the individual branches, it catches every list those commands live on. The list stays on screen after the alert is dismissed.

At startup I'll read Settings.keepAliveAddress through property("keepalive-address", …), keeping the current value as the default, the same way the other settings are read.

A test should open an empty list, fire each of the three commands, and check that the warning alert becomes current and nothing else changes.